Loading a transaction's data and its signature image runs on the UI thread, which blocks the screen while the request is in progress. That work should move off the UI thread. The card payment test must still check that the receipt shows a signature bitmap as wide as the signing pad, even though the image now appears a little later.

Right now the card payment test opens the receipt and at once casts the drawable of `ticket_signature` to `BitmapDrawable`. It then compares the bitmap width with the width of the pad's `sign_image`. This only works while the image is set during the activity's own startup. `TransDetailActivity` now does its request on a worker thread and posts the view updates through the handler. The receipt screen probably follows the same pattern. So the drawable can still be null when the test reads it, and `image.getBitmap()` would then throw instead of giving a clear failure.

I want the test to wait on the actual condition, a non-null drawable, using `Host.waitFor`. I am not using a fixed sleep, because that is either slow or flaky. The same wait goes into `S100PayTest` and into the detail check in `TransListTest`. I still need to look at how `waitFor` reports a timeout. The width assertion stays as it is, since it is what the test is meant to pin down.